VideoModel's field names don't say what they hold. `title` holds the video URL, `url` holds the cover image, and `connectTimeout`/`readTimeout` hold like and save counts. Callers have to rely on comments to read them correctly. Give the fields names that match their contents, so code that diffs, displays and plays videos reads correctly.

In VideoDiffCallback, areContentsTheSame compares `title`, `url`, `connectTimeout` and the uploader uid. The cover and the count are the only things a row shows. The title is really the video URL, `url` is the cover, and `connectTimeout` is the like count. The KDoc already describes it as "cover, count" plus "title", which hides what is being compared. I am renaming the model fields to videoUrl, coverUrl, likeCount and saveCount, and isReady/isDownloaded to isLiked/isCollected. I rename rather than add aliases, so the misleading names disappear everywhere.

The comparison logic stays the same: the same four fields, uid compared through `userInfo!!`. A null userInfo therefore still throws, and the KDoc keeps saying so. VideoAdapter, HomeFragment, HomeViewModel and HomeFeedTest switch to the new names. The zero like/save count that signals the daily limit keeps its meaning, and only the field names and the comment about it change. Tests should check that videoUrl ends in ".mp4" and that coverUrl is the same path with ".png".